The wait-time bar chart and the classes around it (the marker view, the axis formatter, the custom bar chart and the facility wait-time view) talk to the charting library through types and methods with unclear names such as `g_2`, `b_2` and `chart.a(...)`. Almost every call is impossible to read or check, and the comments do most of the explaining. I want these classes written against the charting library's normal public API under `com.github.mikephil.charting`, with readable names. Nothing the user sees should change: bar data, axis range and labels, the no-data marker and bar selection must all behave as they do now.

Right now `WaitTimeBarChartView` builds its chart entirely from calls whose meaning only the comments reveal. `chart.B()` clears the chart, and `chart.v().c(false)` plus `chart.N().c(false)` are supposed to hide the legend and right axis. `dataSet.l()` is used as the data set's maximum Y. `e.e()` and `e.b()` on an entry give the X index and the value. The types `b_2`, `ii.a_2`, `ii.c_2`, `h_2`, `c_2` and `d_2` stand for a data set, bar data, bar entry, entry, highlight and selection listener, but nothing in the names says so. Because of this, no call can be checked against the library's documentation. A wrong boolean or overload would go unnoticed.

The fix is to point every import at the `com.github.mikephil.charting` packages and replace each opaque call with the library's named method. Examples are `setBarWidth`, `setOnChartValueSelectedListener`, `clear`, `getYMax`, `highlightValue`, `getLegend().setEnabled`/`getAxisRight().setEnabled`, the axis setters and the data-set colour setters. I am choosing a direct rename over adding a wrapper layer around the chart. The opaque calls already map one-to-one onto library methods, so a wrapper would only bring back the indirection I am trying to remove. Most comments can stay, because they now sit next to code that says the same thing. In the formatter, the comment that mentions `axis.y()` has to become `axis.getAxisMaximum()`.

The logic inside `setData` has to survive unchanged. Negative entries are still recorded by X index and then set to 0 on the caller's own objects. `maxWaitTime` is still `ceil(getYMax() / 60F)`, and `setAxisRange` still sets the maximum to `maxWaitTime * 60F` and the label count to `maxWaitTime + groupCount`. A fresh marker with this call's no-data indices is still attached before `setData`. The selection callback still looks up the label through `getXAxis().getValues().get(e.getXIndex())`, which depends on the index being valid in the labels list. I will not add bounds handling here, so the behaviour stays the same.

One place needs care. The colour lookups currently call `getColor()` on the resolved attribute. I will switch them to `getColorOrDefault(0)`, so an unresolved attribute gives 0 rather than relying on `getColor()`. That is a small behavioural edge for themes that lack `textTertiary`, `borderPrimary` or `primary`, and I should confirm those attributes resolve in the themes we use.

The other classes have to change at the same time or nothing compiles. `FreightMarkerView` extends `MarkerView` and overrides `refreshContent`, `getXOffset`, `getYOffset` and `draw`. `WaitTimeAxisFormatter` implements `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. `FreightBarChart` overrides `init()` and installs its tap listener, a `BarLineChartTouchListener`, into `mChartTouchListener` using `mViewPortHandler.getMatrixTouch()`. `FacilityWaitTimeView` now passes `List<BarEntry>`, which matches the new `setData` signature. Alongside these, threeten calls move to `Duration.ofMinutes`/`ofHours`, the relay becomes `BehaviorRelay.create()`, and chip styling uses `setChipStrokeWidth(0F)` and `ContextCompat.getColorStateList`. The files not covered here probably need the same treatment, and I still need to check them.

Tests should pin the behaviour that must not move. Given a max value of 150, the axis maximum should be 180 and the label count 4 when `groupCount` is 1. Negative entries should end up at 0, and their indices should reach the marker, which shows the no-data tag. A selection should deliver the label at the entry's X index along with its value. The formatter should return an empty string at the axis maximum and whole-hour labels elsewhere, so 90 gives one hour. The marker should truncate 90.7 to 90 minutes.